The favorites list fragment has not kept up with the shared feed code it depends on. It still relies on the old article digg/bury action helper, the old feed query task, and the old error-message lookup. Meanwhile the base list fragment now holds a digg/bury helper, and sibling fragments such as the recent-feed fragment have already moved to the current query and helper types. The favorites screen needs to build and behave as before: loading saved articles, paging, digg/bury and sharing, and showing an error tip when a query fails.

Right now the favorites fragment builds its action helper as an `ArticleActionHelper(mContext, null, null)` and stores it in `mArticleActionHelper`. It then passes that helper to `DetailBottomBarPresenter` and `ArticleShareHelper`. The base `ArticleListFragment` now declares `mArticleActionHelper` as a `DiggBuryHelper`, so the old assignment no longer type-checks. The fix is to construct a `DiggBuryHelper` from just the context. The two null arguments the old helper took are gone, and nothing else here used them.

Queries go out through `ArticleQueryTask`, which is created with the context, `mHandler` and the `ArticleQueryObj`, then started. The recent-feed fragment already imports `ArticleQueryThread` from the same presenter package, so I'll switch to that class with the same constructor arguments and the same `start()` call. Neither the query object nor its paging values (0, maxTime, 20, minTime) change.

On failure the fragment resolves an error string resource from `object.error` through `ErrorMessageUtils.getMessageRes` and shows it through `showNotify`. I'll route this through `ArticleCommonUtils.getErrorTip` instead, which also returns a resource id passed to `getString`. I should check that it maps the same error codes, so the user sees equivalent text. Changing the fully qualified name inline keeps the rest of the failure path as it is: the notify call, `mIsRefresh` and the refresh-complete call.

Two things still need a look. `DetailBottomBarPresenter` and `ArticleShareHelper` must accept a `DiggBuryHelper` in their constructors. Their signatures live in other files that are changing alongside this one. For testing, I'd check four things: the favorites list loads its first page, and loads more when scrolled. A failed query shows an error tip and ends pull-to-refresh. Digg/bury and share from the list still work through the new helper.